The shared helpers for toasts and JSON parsing are being renamed across the app: the toast helper becomes ToastUtils with a showToast method, and the JSON helper becomes JsonUtils. The other team's schedule screen still uses the old names, so it will stop building once the rename lands elsewhere. It should use the new helpers and behave exactly as before. That means the same parsing of match list, new match list and match info responses, the same "all data loaded" toast, and the same failure toast.

This activity talks to HttpDataManager in three places. The new-match-list callback parses the response into NewMatchListResponse with JsonUtil.fromJson. The paged match list callback parses a MatchListResponse and, when the page is empty and loadingMore is set, shows R.string.all_data_load through ToastUtil.show. The match info callback hides loading, parses a MatchInfoResponse, hands it to Navigator.toMatchInfo, and on failure shows the cause string through ToastUtil.show. None of that logic is wrong. The only issue is that it reaches the helpers under names that are going away.

The related screens, OtherTeamActivity, OtherTeamFragmentSpace and TeamScheduleActivity2, are moving to ToastUtils, whose call is showToast, and to JsonUtils.fromJson. So I'll switch both imports here and rename each call site to match. Three calls change to JsonUtils.fromJson, and two toast calls change to showToast. I won't keep a forwarding alias under the old names. That would leave two spellings of the same helper in the codebase, and this rename is meant to settle on one.

I'm deliberately leaving Navigator alone. TeamScheduleActivity2 imports ActivityNavigator, but OtherTeamActivity and OtherTeamFragmentSpace keep importing Navigator from util.common. This file calls Navigator.getInstance().toMatchInfo, so for now I'll keep it as is rather than guess at an ActivityNavigator equivalent. I'll also leave the teamScheduleList.f() call untouched. Its name is unclear, but it has nothing to do with this rename.

The toast calls pass two different argument types: a string resource id in the match list path and a String cause in onFailure. showToast probably has overloads for both, since the other screens call it with R.string.all_data_load and with errMsg. I still need to check ToastUtils to confirm that, because a missing int overload could silently pick the wrong one or fail to compile. The same goes for JsonUtils.fromJson: it should take a string and a class and return the typed bean, matching the old signature. Ordering stays the same throughout. In match info, hideLoading still runs before parsing and navigation. In the match list path, the toast check still runs before handleMatches. Nothing else in the activity's flow changes.

The main check is that the module compiles with the old helper classes gone, and that no other file still imports ToastUtil or JsonUtil. A behavioural test should confirm three things. A load-more request that returns an empty data list still shows the all-data-loaded toast, and a first-page empty result does not. A failed match info request shows the server's cause text. A successful match info response still reaches toMatchInfo with the parsed object and the same isOthers and areaName values.